In the shop product list, a failed "load more" request still advances the page counter. The next pull then asks for the page after the one that failed, so those products never appear. A failed page load should be retried on the next pull instead of skipped.

Right now getMoreProduct increments page before it sends the request when hasmore is set. The onFailureCallback for the product request is empty, so after a network failure the list stays as it was but page has already moved forward. The next pull requests the following page, and the failed page's products are lost. The fix belongs where the failure is known. In the failure callback I step page back by one, but only when page is above 1, so it never drops below the first page. Failures on the first load then leave page alone. I could move the increment into the success path, but that would change how getMoreProduct reads page while the request is in flight. Rolling back on failure keeps the current flow intact.

The sibling shop fragment has the same pattern and needs the same rollback. The Xinxiang fragment's mail lists also need it, with a floor of 0 there. For this file I also update the comments on the callback and on getMoreProduct. A test should cover three cases: a failed load-more leaves page where it was before the pull, a failure at page 1 keeps it at 1, and a success still advances it.